When the home armed-mode panel resets to its idle/disabled state, only the away ring's progress is cleared. The stay ring keeps whatever progress it had, so a stale partial ring can show. Both rings should be cleared on reset so the panel starts clean.

In this reset path the frame restores the leave and stay icons to their normal drawables, calls resetProgress, runs closeAnim, and then disables the buttons with setModeEnabled(false). The bug is that resetProgress is called twice with ARM_STAY. The comment already says ARM_STAY clears the away ring. The second call repeats that work, and nothing ever clears the stay ring. If the user started a stay-mode arming hold before the reset, its ring stays partly drawn.

The fix is to pass ARM_AWAY in the second call, since that mode clears the stay ring. I'm keeping the two calls instead of adding a "reset all" helper. It's the smallest fix, and it matches how resetProgress is already keyed by mode. The comment needs updating to describe the new behaviour. A test should drive both rings to partial progress, trigger this reset, and check that both end up at zero with the buttons disabled.